The transaction screen's view model no longer builds. It still uses the old executor type, the old account-bean mapper, the old filter store and course models, and the old loading-wrapper name. The filter base class and the shared modules it depends on have moved away from all of these. The class needs to work against the current base class and modules so the transaction list screen compiles and runs again. Its behaviour must stay the same: "all" entries use id 0, missing filters are sent as 0, 0 and "", and the list loads under the usual loading indicator.

Right now `TransactionViewModel` takes a `PostExecutionThread` and hands it to `BaseClassFilterWithoutTeacherViewModel`. It maps accounts with a `TransactionAccountBeanMapper` and wraps the use-case flow in `wrapFlow`, switching with `flowOn(postExecutionThread.dispatcher())`. It also overrides `transformStoreList` using `StoreModel` and `CourseModel` from the widget filter package, and `mapAccountList` takes those same two types. The constructor already receives a `SchedulingAddStoreBeanMapper`, and the base class is built from it. That suggests the store list flowing through the base class is made of scheduling beans, not widget models. If so, the override no longer matches, and the imports point at packages the project has left behind.

The cause is drift: the shared pieces were reorganised and this class was not moved along with them. I see two ways to fix it. One is to keep the widget models locally and convert between them and the beans at the edges. The other is to adopt the current types directly. Conversion code would exist only to keep stale types alive, and the override signature has to match the base class exactly anyway. So I'll switch to `SchedulingAddStoreBean` and `SchedulingAddCourseBean`. I'll take an `ObserverPair` for the thread parameter and `StudentMapper` for mapping accounts. I'll also import `TransactionAccountListFlowUseCase` from its new package. The constructor parameter names can stay as they are, so the calls to the base class and the body of `mapAccountList` barely change.

Two call sites need more than a type swap. The base class's loading wrapper is probably `withLoading` now. I should confirm it returns a flow I can still chain `onEach` onto and pass to `launchFlow`, and that it shows and hides loading the same way `wrapFlow` did. The dispatcher is reached through the `changeObserver` property of `ObserverPair`, not through a method call, so `flowOn` needs whatever type that property exposes. I still need to check that it is a dispatcher or coroutine context. I also need to check that `StudentMapper.mapList` takes what the use case emits and returns a list of `StudentUiModel`. Otherwise the `MediatorLiveData` type breaks.

The bean constructors have to take arguments in the same order the old models did. For a course that is id, name and a boolean. For a store it is id, name, an empty list and then the courses. That order needs a look, because a swapped argument would compile silently if the types happen to line up. The null handling stays as it is: a missing store or course becomes 0L and missing text becomes "", matching the "all" entries.

Tests should pin down a few things. First, `transformStoreList` on two stores with overlapping courses. It should return an "all stores" entry with every course once, after an "all courses" entry of id 0. Each real store should keep its own courses with "all courses" first. Second, `mapAccountList` with null store, course and text should build params of 0, 0 and "". Third, emitted account lists should reach the result LiveData through the mapper.